The search box at the top of the main screen does nothing: typing in it never filters anything. Users expect to find a recipe by typing part of its name. As they type, they should see the recipes whose name contains the text. When the list of all recipes is already on screen, it should narrow in place rather than stacking a new screen with every keystroke. An empty box should show every recipe. Back should return to whatever screen was showing before the search began.

Today MainActivity looks up mSearchBox in onCreate and nothing more, so the box is inert. CollectionsFragment already lists the recipes of a category's dbname, and an empty dbname means all recipes. It reads its lines once, inside onCreateView, into local lists that it hands to an ArrayAdapter. With that setup the list cannot be refreshed afterward. The fragment work is to pull the reading into a fill method over field lists, honour a "search" argument, and expose a search method that updates the argument, refills and calls notifyDataSetChanged.

On the activity side I attach a TextWatcher to the box, cast to EditText, and call a new search method from afterTextChanged. If the frame_container already holds a CollectionsFragment of type "category" whose category has an empty dbname, I call its search directly. That way typing refines the existing list instead of pushing a fragment per character. Otherwise I build a Category with an empty dbname and the search_recipes string as its name. I pass it with "type" "category" and the text as "search", replace the container, and add the change to the back stack under that name so Back leaves the search.

I call executePendingTransactions right away. Without it, the next keystroke's findFragmentById would probably still see the old fragment and push a second search screen. A side effect is that a plain "all recipes" category screen opened elsewhere also matches the check and gets filtered in place, which seems acceptable. The search_recipes string needs adding. Tests should pin three things. Typing on another screen opens exactly one search list. Further typing filters that same instance. Clearing the text shows all recipes again, and Back returns to the prior screen.